The playlist manager service no longer builds against the current Playlist and AudioService APIs. The loader reports failure through a method that has since been renamed. The expander's builder-style API now finishes with a different call. The playlist fields have been renamed to title, author, description and link, and the old artist, album and genre copies no longer apply. The AudioService notification hooks have also been renamed. The service needs to load, expand and notify exactly as before, using the current names, so that an expanded playlist keeps its title, author, image, description and link.

This service loads a playlist file through a PlaylistLoader. It checks isCancelled and isFailed, compares loadTime with loader.timestamp to judge freshness, and on success calls AudioService.playlistLoaded. To expand a playlist, it builds a Playlist.PlaylistExpander from orig.id and orig.name. It copies artist, imageUrl, album and genre from the original, runs expand over four parallel resource arrays and finishes with getPlaylist(). It then calls AudioService.playlistExpanded. Sibling managers are being moved to the same surface at the same time: hasFailed, getPlaylist(this), the title field, expand(...).build(), and the onPlaylistLoaded and onPlaylistExpanded hooks. This one has to follow, or it no longer matches the model.

The fix is a straight rename onto that surface, not a reshaping of the flow. The expander's copied metadata becomes author, imageUrl, description and link. That is the same set the other managers copy, so expanded playlists carry the same fields everywhere. I keep imageUrl. I don't try to map album or genre onto something else, because the new model probably has no equivalent, and inventing one would differ from the siblings. The explanatory comment about the parallel arrays has to list the new copied fields. Cancellation, the freshness comparison, and handing the expanded playlist over through currentPlaylist stay as they are.

Other places still need a look. Anything else in this file that touches the old names, such as loader or expander state checks during cancel or destroy, probably has to move to the new API, as it does elsewhere. AudioService and Playlist must actually expose the renamed members. A test should check several things: a fresh load sets FRESH and calls onPlaylistLoaded, a failed or cancelled load does neither, and an expanded playlist keeps the original's title, author, image, description and link.